The helper that turns a push message's data map into notification action data lives in more than one package, and callers import different copies. The messaging service and other screens should all use one shared helper, so a push produces the same action data everywhere.

Today the messaging service imports buildActionData from the action package and calls it as an extension on dataMap. It does this only when the "notificationControl" preference (true when unset) is on and the com.facebook.login.w_2.r check for "push-notification" passes. Another caller imports a buildActionData from util instead. Two sources for the same conversion can drift apart, so the same push could yield different ActionData depending on where it is handled. I want everyone to go through the single version under app.util, reached through ActionHandlerKt.

Reached that way, I call it as a plain function, buildActionData(dataMap), rather than as an extension. The result stays a nullable ActionData? handed to sendNotification, and the gating condition stays as it is. The other caller switches to the same import, and its AnalyticsTracker import moves to app.support. Whether the old action and util definitions can be deleted, and whether other callers still use them, needs a look. A test should check that, with both gates passing, sendNotification gets the same ActionData for a given data map as before, including the null case.